When a tech is added to a department through the department tech editor, the save path depends on the selected tech already being in the editor's own editing context. Techs picked from the editor's list in a real session should save correctly, and the test should exercise that path rather than inject a pre-localized object.

Today the editor's save loop casts each entry of selectedTechs to Tech and calls addObjectToBothSidesOfRelationshipWithKey against aDepartment() directly. That only works if the tech lives in the same editing context as the department. The test masks this because it calls local(techs.ec(), admin()) before adding the tech, so it never sees the object the way a user's selection would hand it over. I'll have the save loop pass each selected tech through MDSUtils.localInstanceOfObject(ec(), …) first, so the relationship is always set between objects in one context. That is simpler than requiring every caller to localize its own selections.

For the test, I render the editor with TestHost.render so filteredTechs is populated. Then I pick admin from that list with an EOQualifier filter, which is the real selection path. I also change the assertion to count Tech rows with userName 'admin' and departments.name 'Accounting', expecting exactly 1. The old check, which cast the last of the Accounting department's techs, depended on relationship ordering, and with it gone the Department import is no longer needed.